Renaming a connection data set, or a similar named child element, is not checked against its owner's collection. A name that clashes with a sibling can pass validation. Validity checks should reject names the owning collection would not allow, consistently across all owned element types.

Today MIRConnectionDataSet only takes part in naming through _rename. When its hasConnectedTransformation and that owner's connectionDataSets collection are present, it passes the old name to the collection's rename, then defers to the superclass. _isValidName is not overridden here, so validity is decided only by inherited logic. That logic cannot know the siblings under the connected transformation. The same gap probably exists in every class that keeps its name in an owner's keyed collection, such as types, users, keys, categories and namespace elements.

I'll add an _isValidName override that mirrors the _rename guard. If the owner and its collection exist and the owner's _allowName on that collection rejects this element, it returns false; otherwise it defers to super. An orphan element, or one whose owner has no collection yet, falls through to the inherited check unchanged. Each owned class gets the same override against its own collection. A test should confirm a sibling name clash is rejected, a unique name is accepted, and an element without an owner still validates as before.